Several data-binding implementation classes (the dressing-center chat follow item, the together-room video introduction, the pets daily gift bag, the profile visitor list and others) store and read their binding variables under names that probably do not match the fields their parent binding classes declare. The likely result is that the project does not build, or that a value passed to a setter is not the one bindings, getters and click callbacks later see. Setting data, a view model, an adapter or a handler should reliably drive the bound views and clicks.

In this class, setObservableData, setData and setHandler register the observable where needed, write to this.observableData, this.data and this.handler, set dirty bits 0x1, 0x4 and 0x20, and executeBindings copies those same fields into locals. The parent, ItemDressingCenterChatFollowBinding, probably declares its variable fields with the usual m prefix (mObservableData, mData, mHandler) and exposes getters over them, so the unprefixed names point at nothing the parent owns. I still need to confirm the parent's declarations, but the other binding classes in the same family show the same mismatch for viewModel, prizeAdapter, commonViewModel, roomViewModel, refreshListener, adapter and handler.

I could instead rename the parent's fields to drop the prefix. I won't: each parent probably has getters and other readers that use the m-prefixed names, and renaming one parent would break those readers while leaving every other binding class inconsistent. Pointing the implementations at the prefixed fields keeps a single convention everywhere. Only the field references change. The updateRegistration calls, the dirty-flag values and the local variable names inside executeBindings (observableData, data, handler) stay as they are, because the locals only shadow the fields for the length of one binding pass.

Field reads outside executeBindings matter just as much. In the other classes, _internalCallbackOnClick loads handler from the field when a click arrives, and those reads have to move to mHandler along with the setters. Otherwise clicks would miss the handler while everything else works. A test should set each variable and then check three things: the parent getter returns the same instance, a pending executeBindings applies values taken from it, and a click reaches a handler that was set after the initial bind.